The method in CityUtil that reads the city list from an asset file opens the asset but never closes it, so each call leaks a stream handle. The stream should always be released once the JSON has been parsed, even when reading or parsing fails.

Right now the method opens the asset named by cityFile through context.getAssets().open. It wraps it in an InputStreamReader and hands that to GsonUtil.getGson().fromJson to get an ArrayList of CityEntity. Nothing ever closes the stream. An IOException is caught and printed, and the empty list is returned, but that only happens when the asset cannot be opened, so no handle exists then. Because the stream variable is declared inside the try block, nothing after it can reach it either. So I'll move the declaration above the try with a null starting value and close it in a finally block.

The finally needs a null check, since open itself can throw before anything is assigned. close can also throw IOException, so it gets its own try/catch that prints the trace, the same way the existing catch does. I'm not using try-with-resources because the project's Java or Android API level may not support it. That still needs a look, so the explicit finally is the safer choice. Closing the underlying InputStream is enough here, because the reader only wraps it.

Gson may throw runtime exceptions on malformed JSON. The finally still runs in that case, though those exceptions keep propagating as they do today. A test should check that the stream gets closed both after a successful parse and after a failure.